After an activity is recreated, for example on rotation, network reachability messages on the Kickr guides screen (and the other screens that use the reachability view model) go to the old activity's context and snackbar host. The user no longer sees them on the visible screen. Each composition should report reachability changes through its current context and snackbar host.

Today WFKickrGuidesView builds its WFNetworkReachabilityViewModel with viewModel and a factory initializer. The reachability callback is a lambda written inside that initializer. It captures context and scaffoldState.snackbarHostState. The initializer runs only when the ViewModel store has no instance yet. The ViewModel survives activity recreation, so after a rotation it keeps calling WFNetworkReachabilityStatusHandler.onChanged with the first composition's context and snackbar state. That context is a destroyed activity, and that snackbar host is no longer on screen.

Adding a key to viewModel would not help, because it still would not replace the callback on an instance that survived. So I'll build the callback as a local value in every composition, pass it to the constructor as onNetworkReachabilityChanged, and assign it to the instance's onNetworkReachabilityChanged property right after viewModel returns. That means the property has to be mutable on the view model, which I should check. Every other screen that constructs this view model has the same flaw and needs the same fix. A test should recreate the activity, trigger a reachability change, and assert that the message shows in the new scaffold's snackbar host.